In auto-commit mode, when a cache write fails (for example on a lock timeout because another transaction holds the node), the cache manager throws a CacheException but leaves the transaction it started for that write open. Later writes on the same thread then fail too, even on unrelated, unlocked nodes, until something outside cleans up. A failed put or remove should end its own transaction so the next write works normally. Separately, the stream for the configuration resource is never closed after the cache is configured at startup, and it should be.

In afterPropertiesSet the manager passes configLocation.getInputStream() straight into PropertyConfigurator.configure and drops the reference, so nothing ever closes the stream. I'll hold it in a local and close it in a finally, so it is released even if configure throws. The write methods, the put variants and the two remove variants, run the cache operation, and all but the collection remove call commit() on success; on org.jboss.cache.CacheException they just wrap and rethrow. In auto-commit mode the transaction for that write was probably begun just before and is held in the transaction field. On failure commit() is never reached, so that transaction stays open on the thread. That is why one lock timeout also breaks later writes on free nodes.

I'll add one private rollback helper and call it in each of those catch blocks before rethrowing. It acts only when autoCommit is true and transaction is non-null. In manual mode the caller owns the transaction and must decide. The helper swallows any exception from transaction.rollback(), because the CacheException that caused the failure is the one the caller needs to see. The field should also be checked, probably in commit(), for whether it needs clearing after a rollback.

The test should use a config with DummyTransactionManagerLookup and a short LockAcquisitionTimeout. It holds a lock on "held" from a suspended manual transaction. Auto-commit put and remove on "held" must throw CacheException, and a put on "free" straight after each must still succeed. At the end it resumes and rolls back the held transaction.